Two helpers in AppUtils are hard to read. In isNetworkAvailable, the connectivity flag is called `valueOf`, which says nothing about what it holds. In decodeBase64, the decoded string is copied into a pointless `trim` variable before it is returned. Both should read clearly, and their behaviour must not change.

In isNetworkAvailable, the Integer named `valueOf` is 1 when the active NetworkInfo exists and isConnected(), and null otherwise. It then gates the check for TYPE_WIFI or TYPE_MOBILE. The name suggests a call to Integer.valueOf, which confuses readers, so I am renaming it `connected`. I considered turning it into a plain boolean, but that is a larger edit. Keeping the nullable Integer and only changing the name leaves the logic and the surrounding try block untouched.

In decodeBase64, `trim` is just an alias of `res`. No trimming happens despite the name, so returning `res` directly removes the misleading impression that whitespace is stripped. The Log.d call stays as it is. Both edits are local variables only, so no callers need updating. Tests should confirm that decodeBase64 returns the UTF-8 decoding of a known input unchanged, with surrounding whitespace preserved. They should also confirm that isNetworkAvailable is true only for a connected Wi-Fi or mobile network and false when there is no active network.